The status layout states are set everywhere with bare integers: 1 is content, 2 is empty, 3 is error and 4 is loading. Readers cannot tell what a call like setState(3) means without a comment or the view's source, and a wrong digit slips through easily. Callers should instead use the view's named states, so each call reads plainly and stays correct.

EvaluationListAty, like the coupon, order, mall and food screens, drives StatusLayout through initWithState and setState with literal numbers. Here it starts at 4 (loading), goes to 2 or 1 in loadSuccess depending on whether dataList is empty, and to 3 in loadFailed. Other files carry comments such as "1 content, 2 empty, 3 error, 4 loading" only to explain the digits, which shows the cost. I am replacing each literal with the matching StatusLayout constant: STATE_LOADING, STATE_EMPTY, STATE_CONTENT and STATE_ERROR. Behaviour must stay exactly the same, so each constant has to map to the integer it replaces.

I am using named constants on the view and not an enum or sealed type. That keeps the setState and initWithState signatures unchanged, so callers I have not touched still compile. The same swap runs across the other screens at the same time. Existing comments that still mention "state 2" or "state 1" probably should be reworded afterwards. A small test should check that each constant equals its old value, 1 through 4, and that setting each state shows the right child view.